The year-group popup in ChangeMagazineGroupOnClickListener uses generic names that say nothing about their role. The local `temp`, used while building the list of year groups, hides that it holds the previously seen year. The inner adapter class `NormalAdapter` gives no hint that it lists year-group names. I want these renamed to descriptive names so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The year list starts with 全部, which filterByYear treats as "no filter". The loop then walks `list` and adds each item's `year` whenever it differs from `temp`, and updates `temp` after each add. So `temp` is really the last year added, and deduplication only checks against the previous item. That is why the input has to be grouped by year. The name `temp` hides this, and the nearby comment has to explain it instead. I'll rename it `lastYear` so the comparison reads as "is this year different from the last one". Separately, the popup builds a `NormalAdapter` over `groupNames`. "Normal" describes nothing, so I'll call it `GroupAdapter` to match the `groupNames` list it shows and the popup's purpose.

This is a rename only. I won't rework the dedup into a set, because that would change behaviour for ungrouped input, and the comment documents the current behaviour on purpose. The inner class, its constructor, and its one use site in the popup code are renamed together. The class is package-visible and inner, so it probably isn't used elsewhere, but I'll search the project to be sure. For a test, the year list for 2019, 2019, 2018 should still come out as 全部, 2019, 2018.